Several fragments (the people screen, the people tracks list, the about and feedback screens and the "my music more" list) subscribe to LiveData using the fragment itself as the lifecycle owner, inside code that touches the fragment's view. When a fragment's view is destroyed and recreated, for example after navigating back from the back stack, the old subscriptions stay active. Updates then get delivered twice, or to views that no longer exist, which can duplicate work or crash. Each subscription should live exactly as long as the view it updates.

In FragmentPeople, observers on vm.people, genres, tracksShort, albums, selectionsShort, state and updateLike are all registered with this@FragmentPeople as the owner. They are set up in the same block that hides main and shows progress, so they run when the view is built. Their callbacks set images, text, adapter items and the visibility of tracks_group, albums_group and selections_group. A fragment can outlive its view, for instance when it sits on the back stack. So when the view is created again, a fresh set of observers is added while the earlier ones are still attached to the fragment's lifecycle. LiveData then calls both sets: the old ones hold synthetic view references tied to a dead view, and the new ones update twice.

The fix is to pass viewLifecycleOwner. That removes the observers when onDestroyView runs, and the next view gets exactly one set. I could instead move the observe calls into onCreate. But every callback here writes to views, so tying them to the view's lifecycle is the right match. The same pattern shows up in FragmentPeopleTracks, FragmentAbout, FragmentFeedback and the several setup paths in FragmentMyMusicMore, so I'm changing them the same way. In FragmentFeedback the observer still receives the fragment itself as a constructor argument; only the owner changes.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. These calls appear to run while the view exists, since nearby code uses requireView(), but each call site still needs a look to confirm it never runs outside that window. A test should take FragmentPeople through a view destroy and recreate, post one value, and check that the adapter receives one update and nothing touches the old view.